The activity's request and result handling relies on bare numbers. Activity request codes such as 1, 2, 3 and 6, a permission state compared against 0, and handler message ids in related classes all appear as unexplained literals. The lists of push counts and needed permissions are raw, untyped collections that need casts and manual boxing. The code should read clearly. Every request code should be defined once, so the activity, the web view dialog and the shared API agree on it. Behaviour, including which request codes route where, must not change.

Today the activity starts its image chooser with request code 6 and its crop intent with request code 3. In onActivityResult it switches on 1 for an album pick, 2 for a camera capture, 3 for the cropped result and 6 for the web file chooser. At the end it forwards every result to BossThirdApi and, unless the code is 6, to BossMainApi.onActivityResult. The 6 case already forwarded to BossMainApi inside the switch, and the guard stops it going twice. WebViewDialog checks for 6 on its own in two places. OrientationHelper and WebViewDialog post handler messages with the ids 163, 165 and 178. Nothing ties these numbers together. Changing one of them in one place would quietly break routing in another.

My plan is to give each code a name on BossMainApi, because that class already owns the shared handler and the native callbacks. The names are ON_ACT_RT_IMG_FROM_ALBUM, ON_ACT_RT_IMG_FROM_CAMERA, ON_ACT_RT_IMG_FROM_CLIPPING and ON_ACT_WEB_IMG_FROM_ALBUM, plus SHOW_WEB_VIEW_MSG, WEB_VIEW_QUIT_MSG and WEB_VIEW_PARAM for the message ids. I will reference those names from the activity, the dialog and OrientationHelper. The constants must be static final ints with compile-time values, otherwise they cannot be used as case labels. They must also keep exactly the old values. Code I have not rewritten probably still launches the album and camera intents with 1 and 2, and the message handler probably switches on 163, 165 and 178, so those places need a look and should switch to the names as well. A private constant in the activity alone would not help WebViewDialog, which has to recognise the same file-chooser code.

I also want to tidy the types. pushCounts becomes a List<Integer>, which removes the cast and intValue() in the lookup and the deprecated new Integer(...) when adding. One subtlety: the comparison becomes pushCounts.get(i) == iPushcount. That compares values only if iPushcount is a primitive int, so the Integer is unboxed. If it were an Integer, == would compare references and could fail for values outside the small-integer cache. The > 0 check fits an int, but I will confirm the declaration before relying on it. neededPermissions becomes a List<String>, so toArray(new String[size]) needs no cast. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, which is the same value under a readable name.

Edge cases: the double-forward guard must use the web-chooser constant, or the file chooser callback fires twice or not at all. The requestPermissions code 20181107 is a separate literal that this cleanup leaves alone. Alongside this, OrientationHelper's extraA and extraB become width and height. Its applyOrientation signature now takes title before url, so every caller has to be checked to pass arguments in the new order. BossThirdApi only loses two temporary variables.

The alternative the code hints at is to give each class its own local constants. That would recreate the same drift at a different level, so one shared definition is the point of the work.

A test should pin down that each named constant still equals its old literal: 1, 2, 3 and 6 for request codes, and 163, 165 and 178 for message ids. It should also check that a result with the web-chooser code reaches BossMainApi.onActivityResult exactly once, while other codes reach it once through the trailing call. Finally, a repeated push count should still be detected as found.